The video order list screen looks up its white RecyclerView background through the project's own ColorUtils.getColor helper. Other fragments are moving to the Android support library for resolving color resources. This screen should resolve its background color the same way, so that all fragments behave consistently.

Right now OrderVideoListFragment.onCreateView inflates m_general_recycle_with_toolbar_view, finds recycler_view, and sets its background with ColorUtils.getColor(getActivity(), R.color.white). The sibling fragments are switching that exact call to the support library's ContextCompat.getColor. ChatHistoryFragment, VideoListFragment and the two news item fragments all do this. So this fragment should follow and stop depending on the custom helper for a plain resource lookup. ContextCompat already handles the API-level split between the old and new Resources.getColor. I don't see a reason to keep a project wrapper for it.

The fix is to import android.support.v4.content.ContextCompat and swap the call. Everything else in onCreateView stays as it is, including the LinearLayoutManager setup. getActivity() must still be non-null here, which it normally is during onCreateView. Once the fragments are migrated, the ColorUtils import and the helper itself probably deserve a look to see whether anything still uses them. A quick check should confirm the list background still renders white.